The date-of-birth picker on the create/edit profile form ignores the date already chosen. It always opens in 1990, and the month looks one off. When users reopen it to fix a birth date or edit a profile, it should open on the held date, or on 1 Jan 1990 when none is set.

Right now DatePickerFragment builds its DatePickerDialog with a hard-coded 1990 as the year and passes the shared month and day fields straight through. Those fields hold the month 1-based, but DatePickerDialog expects a 0-based month, so the dialog shows the wrong month and never the held year. Before any date is picked, day is 0, and passing a zero day probably makes the picker roll back into the previous month. The fix is to treat day > 0 as "a date is held". In that case I pass year, month - 1 and day. Otherwise I pass 1990, month 0 and day 1. I am not changing the stored fields to 0-based, because other code probably reads them as 1-based. I also update the class comment, which still says the dialog always opens at year 1990.

These fields are statics, so they outlive one screen. A test has to reset day to 0 so it starts from a fresh state. It should check two things. On a fresh form the picker opens in 1990. After picking 7 March 1990, the date text reads "07 Mar, 1990". A further check worth having: reopening the picker should land on that same date, not on a month later.